In the cinema coupon package list, the struck-through original price looks jagged next to the other text. Setting the strike-through wipes out the label's other paint flags, anti-aliasing included. The price should stay crossed out and render as smoothly as the surrounding text.

When the coupon has a guide price, `OrderCinemaCouponPackageAdapter` sets `tvOriginPrice` to a formatted "￥" amount. It then calls `setFlags(16)` on its paint to get the strike-through. As the comment says, `setFlags` replaces the whole flag set. So every flag the TextView's paint already had, anti-aliasing among them, is cleared. That is why the crossed-out price renders rough.

The fix is to read the current flags and OR in 16, so strike-through is added and nothing else is lost. I'll keep the literal 16 as the code already uses, and update the comment. Using `paintFlags` would be the same idea. Because it's an OR, applying it again to a recycled view holder just leaves the bit set, which is harmless.

Open question: the else branch only hides the view and never clears the flag. Whether a recycled holder can later show normal text in that view, and still be struck through, needs a look. A test should check that after binding, both strike-through and anti-alias flags are set on `tvOriginPrice`'s paint.